In the TomoVNS disk action, the code that reads shot positions uses variables named as if they held station data. The table comes from the dataset's shot table and the filter from the shot filter, but the names start with "stations" or "station". Right next to this, the receiver code uses clear receiver names. Anyone reading the pick-loading loop, or the later residual remapping keyed on "ShotID", has to stop and work out that "station" means shot here. The names should say what they hold. Behaviour must not change at all.

Right now the method fetches `getDataset().getShotTable()` into `stationsTable` and `getShotFilter()` into `stationsFilter`. It also looks up the Easting, Northing, Elevation and Killed columns as `stationEastingColumn` and its siblings. In the pick loop, `shot_index` comes from `stationsFilter.getRow(shot_id)` and the shot coordinates `sxi`, `syi`, `szi` are read from `stationsTable`. Much later, the shot residuals are remapped with `remapResiduals(stationsTable, "ShotID", ...)`. The receiver side follows the pattern `receiverTable`, `receiverFilter`, `receiverKilledColumn`. That means the only thing making the shot side hard to read is the naming.

The mismatch probably crept in because shots and receivers are both "stations" in survey terms. Still, inside a method that handles both at once, a generic name on one side and a specific name on the other invites mistakes. The worst would be someone indexing the receiver table with a shot index, or the reverse. The existing comment also says the "position in the filter is used as the station row index", and that only makes sense once you know the filter belongs to shots.

I'll rename the local variables to shot-specific names that mirror the receiver naming: `shotTable`, `shotFilter`, `shotEastingColumn`, `shotNortingColumn`, `shotElevationColumn`, `shotKilledColumn`. I'll keep the existing "Norting" spelling so it stays parallel with the receiver variable of the same shape. Fixing that misspelling is a separate cleanup. I'll leave `depth_col`, `shot_index` and `shot_depth` alone. None of them carries the misleading "station" name, and changing their style would widen the change for no gain. I considered pulling the repeated shot/receiver lookup into a small helper, but that is a structural change. A pure rename is easier to review and clearly keeps behaviour the same.

Every use has to move together, or the code won't compile. That covers the declarations, the `hasColumn("PointDepth")` check and the depth lookup, the filter membership test and `getRow`, the killed check, the three coordinate reads, and the `remapResiduals` call near the end of the method. That last one sits far from the others, so I need to confirm the variable is still in scope there under its new name. I also need to check the method for any other reference to the old names, such as logging, worker thread setup, or closures capturing `stationsTable`. Any I find must be renamed too. These are all locals, so code outside this method is unaffected.

The edge cases are the same as before, because no logic changes. `depth_col` stays at -9999 when the shot table has no "PointDepth" column, and `shot_depth` then stays 0. Picks are still skipped when `pick_time < 2`, when the pick is killed, or when its shot or receiver is killed. Shots outside the filter are still ignored.

A test should show that the results are unchanged. Running the action on a small dataset and comparing the traced pick geometry and the remapped shot and receiver residuals with the results before the rename should give identical output. It is also worth including a dataset without "PointDepth" and one with some killed shots, so that both the skip paths and the depth fallback are covered.